The code turns numbers into strings by allocating boxed wrappers, as in new Integer(x).toString() and new Long(x).toString(). Those constructors are deprecated and produce warnings. Each allocation is wasted. The aim is to build the same strings without the wrappers across the app.

In FragmentAleatorio, the random id_rand value is built by boxing random.nextInt(500) into a new Integer and then calling toString on it. This happens once in the initial request parameters and again on each swipe refresh. The same idiom appears in other places. It builds versao in the apps and novo fragments, the idChave extras in the left menu and search screens, and pag and primeiro in LoadOnScrollMidias. It also builds the id and tipo params and the gif_ file names in Midia and ListMidiasAdapter. The wrapper constructors are deprecated, and they allocate an object only to throw it away.

I'll use the static Integer.toString(int) and Long.toString(long). They give the same decimal text, so the request values and cached file names stay identical, and existing gif files still match by name. I prefer them over String.valueOf because they keep the type explicit at each call. I'll change every occurrence rather than only this file. The rest of the project probably still needs a search for the same pattern. A test should check that the id_rand value is unchanged in form, still a decimal string from 0 to 499.